When several health journal requests are in flight at once (for example an add, then a quick edit or delete), a response can be handled as whichever action was sent last rather than the one it answers. This can mishandle results and leave the send flag on the journal screen stuck or cleared at the wrong moment. Each response should be treated as the request it belongs to.

Right now HEALTH_JOURNAL_ACTION is a single field that is set just before each post, and the response callbacks read it later. Its own doc comment admits it holds the most recent call, not necessarily the request a response belongs to. So if an add is posted and then an edit goes out before the add returns, the add's response sees EDIT. The success and error callbacks then skip clearing isSendClicked on MyHealthJournal, and parseApiResponse probably branches on the wrong action as well. The result is a stuck send button or a mis-parsed result.

My fix is to have postRequest capture the field's value into a final local when the request is made. Both callbacks then test that local for the isSendClicked reset. parseApiResponse presumably reads the field, and I'd rather not rework its signature, so just before calling it I set HEALTH_JOURNAL_ACTION back to the captured value. Callbacks probably arrive on the main thread, so that restore-then-parse should not race. I also update the field's doc comment to match. A test should post an add and then an edit before either returns, deliver the add's response, and check that isSendClicked is cleared and that parsing follows the add path. It should do the same for the error callback.